ExtensionListBuilder does not build. It references ASN.1 types it never imports, and it calls a value factory method through an unclear one-letter name, `a`, that no longer resolves. Make the builder compile against the spongycastle ASN.1 API so X.500-style entries can be built again.

Right now the builder uses ASN1ObjectIdentifier and the other ASN.1 types without importing them, and it converts name strings into encodable values with `factory.a(...)`. That call shows up both in the loop that fills `values` from `oids` and `names` and in `addNamedEntry`. The factory is an X500NameStyle-style object, so its conversion method is `stringToValue`. The one-letter name is unclear and probably doesn't match the API the project now compiles against. SignatureKeyInfo has the same problem with `ASN1Sequence.p`, `seq.t()` and `version.a`, so this is part of moving the package onto the readable spongycastle names.

I'll add the org.spongycastle.asn1 and x500 imports and switch both call sites to `stringToValue`. I'm not touching the loop bound. The comment says `names.length` sets the count and a shorter `oids` throws. That behaviour stays as it is. Other files in the package probably need the same renaming, and I still need to check them. A test should build entries from OID/name pairs and check that each value matches what the style's `stringToValue` produces.